Snapshotting synonyms on the DB2-family database that reads SYSIBM.SYSTABLES fails. The generated query has no space between the closing quote of the schema name and the following AND, so the SQL is malformed. Synonym snapshots there should run and return the schema's aliases.

In this branch of the synonym snapshot generator the SQL is built by string concatenation. It selects CREATOR, NAME, TBNAME and TBCREATOR from SYSIBM.SYSTABLES, filtered by CREATOR = escapedSchema and TYPE='A'. The fragment after the schema literal ends right at the closing quote, and the next fragment starts with "AND". The text therefore reads like …'MYSCHEMA'AND TYPE='A'. The database probably rejects this, or at best parses it oddly, so the alias lookup never works.

The smallest fix is to put a trailing space after the quote, which matches how the other fragments end with a space. Moving to a prepared statement with bound parameters would be cleaner, but it would mean changing how the query is run, and the code depends on the string form. The other database branches, such as MSSQL, probably deserve the same check for missing separators. A test should build the query for a known schema and check that the text contains "' AND TYPE='A'".